The mobile login screen keeps running its delayed handler task after the user leaves the screen. Work scheduled for a page that is no longer visible can misbehave. Separately, after a success message the screen can stay marked as still waiting for a server response.

The page posts `runnable` to `handler` with `postDelayed(runnable, 1)`, but nothing cancels it when the activity goes away. Whatever that runnable does probably touches views or reschedules itself. So it keeps firing while the page is paused or finishing. I'll override `onPause`, call `super.onPause()`, and then `handler.removeCallbacks(runnable)`. Doing this in `onPause` rather than `onDestroy` stops the work as soon as the page is no longer in front. The post appears to be made again on resume, so the work should restart when the page comes back. I still need to check where that `postDelayed` sits to be sure.

In the `POPUP_SUCCESS` branch, `waitingForResponse = false` comes after building and showing `CertAlertPanel`, all inside a try whose catch is empty. If showing the popup throws (for example, the window is not attached), the flag never clears and the exception is swallowed. Clearing the flag first makes the state reset no matter what the popup does. A test should pause the activity and check the runnable no longer runs. It should also force `showAtLocation` to fail and check that `waitingForResponse` is still false.